Clicking a result card in the Koda search results opens the card's action, but the visit is never recorded. When the Koda page is opened later with no query, that result does not appear under "Recently visited". Only the list's own rows seem to feed it. Result-card clicks should store the visit first and then open the action, so that results people actually opened show up in their recently visited list.

Today KodaStateScreen hands ResultsList a click lambda that casts the clicked item to KodaCardModel and passes its action straight to onAction. Nothing in that path writes to the Koda cache, so the recently visited section, which is drawn for an empty query, never learns about the card. A section title's click and a recently visited row's click also just open their action, and those can stay as they are.

Storing the visit needs the cache and a coroutine scope, and the stateless screen composable has neither. That is why I don't want to grow the inline lambda. KodaStateScreen gets a new onResultClicked parameter that goes straight to ResultsList, and the peer that owns coroutineScope supplies the handler: it saves the card's visit, then handles its action. The KodaCardModel import becomes unused in the screen. The preview call has to pass a no-op handler for the new argument, and any other callers of KodaStateScreen probably need the same.

The test in KodaActivityTest should pin the whole round trip. It serves one section whose row has a Feedback overview titled "Battery visit". It finds the clickable ancestor of the card text and clicks it. Because the store runs on a coroutine before the action opens, the test polls the main looper until an activity has started, then checks the "tips/battery" extra. It then launches a fresh activity with no query and expects both "Recently visited" and "Battery visit" on screen. That proves the visit was stored and is read back on the next launch.